The fleet job test for adding a vehicle grants both camera and microphone before tapping the scan button. So it never checks that scanning a code works without audio permission. QR scanning should need only the camera, and the test should prove that a user who refuses the microphone can still scan.

Right now the add-vehicle test grants CAMERA and RECORD_AUDIO together through the shadow application, then clicks scan_code and expects the next intent to launch ScanQRCodeActivity. Because both permissions are present, the test would still pass if the scan path wrongly asked for the microphone. I want the test to state the real requirement. The simplest way is to grant CAMERA alone and explicitly deny RECORD_AUDIO. Only leaving the audio grant out could depend on whatever default or leftover state the shadow has. The explicit deny makes the intent plain, and a short comment says why.

The rest of the flow stays as it is: the icon pick, the disabled speed field, the click on scan_code, and starting the scan activity from the captured intent. What the test must pin down is that, with audio denied, tapping scan still produces the scan intent and the activity starts. Whether the production scan code actually checks or requests RECORD_AUDIO still needs a look. If it does, this tightened test will expose it.